The two OTP screens in onboarding each build their own OtpViewModel through hard-to-read helper calls, so the manual entry screen never sees the state the automatic screen set up, such as the login request that sends the code or its result. The fragment code is also written against short, unclear names for navigation arguments, view model creation, image loading, Hilt component handling and LiveData observing, which makes it hard to maintain or review. Both OTP screens should share one view model for the verification flow, and the code should read in terms of the standard Android, Hilt and Glide APIs.

Today AutoOtpVerificationFragment gets its args and viewModel through delegates built from unclear factory helpers, s1(this, 10) through s1(this, 12) and OtpCreationExtrasProducer(this, 0). The manual screen does the same with its own producer index. Each fragment therefore owns a separate OtpViewModel. onCreate launches OtpStartBlock on the model's scope through an opaque launcher call. The manual screen then starts from a fresh model that knows nothing of that login call or of the phone number.

The cause is the scoping, not the login logic. I want one OtpViewModel per onboarding activity, reached from both fragments. With the Hilt default factory, its saved state comes from the activity, so the "phoneNumber" extra that the phone screen puts on the activity's intent is available to it. I could keep the custom producer and pass the activity as owner by hand. But activityViewModels does exactly that, and it reads far better, so I use it in both fragments. For args the standard navArgs delegate does the same job as the current helper.

While I am in this file, I also replace the remaining unclear calls with what they stand for. The Hilt plumbing becomes FragmentComponentManager, createContextWrapper, findActivity, generatedComponent, FragmentGetContextFix and Preconditions.checkState, and componentContext becomes a ContextWrapper. The factory override becomes the defaultViewModelProviderFactory property backed by DefaultViewModelFactories.getFragmentFactory. The loading drawable goes through Glide, the start call through viewModelScope.launch calling PhoneVerificationCollector, and the observer through observe with an Observer. Navigation uses ActionOnlyNavDirections. None of this should change behaviour; the double-checked component creation and the single-injection guard keep their shape.

Several names here depend on other files and have to line up. These are the binding's logoView, actionButton, phoneNumber, dirtyFlags and notifyPropertyChanged, and SmsRetrieverReceiver.smsListener. They also include unregisterReceiverCompat and navigateTo on the base fragment, args.phoneNumber.value, and AutoOtpResultObserver. The injection cast to OtpNavigationDirections and ActivityComponentImpl.singletonCImpl.provider45 must match as well. I need to check each against the generated and sibling code. The injection path is repeated in onAttach(Context) and the deprecated onAttach(Activity), so both copies must change together. The manual fragment moves to the shared model in the same step. Its resend goes back to the auto screen, and its submit reads otpState.

Edge cases follow from the wider scope. The model now outlives any single fragment, and PhoneVerificationCollector is still launched on every onCreate, including after recreation, as before. autoOtpResult is observed with viewLifecycleOwner, so a recreated view does not stack observers. But a LiveData held at activity scope may hand its last value to a newly attached observer, which probably needs a look in AutoOtpResultObserver. The reattach check still rejects a second attach to a different activity, which matters because componentContext and tracker are kept from the first attach.

A test should pin down that both OTP fragments in one activity get the same OtpViewModel instance. It should check that the model's saved state carries the phoneNumber extra from the activity intent, and that the auto screen shows args.phoneNumber.value in the binding. It should also confirm that onDestroyView clears smsListener and unregisters only a receiver that was registered, and that the manual-OTP action navigates to the manual screen.